After brush-head setup on the Devices tab, the tracker card does not show what Devices gives it. The check-for-wear text and the replacement count never appear. Tapping the info icon or the check text does nothing. The calendars' day texts may show filled-in values when no day was given. The card should show these values and lead to the info and replacement screens, so users can act on it.

In BrushHeadTrackerCardBinding, the setters for checkText, refillClickListener, infoClickListener, replacementCount, brushHeadStatus and brushHeadWarning only store the value in a protected field. Nothing marks the binding dirty, so executeBindings never reads those fields. The labels still bind title and subtitle, and neither the refill nor the info listener reaches the views. setStatusText writes straight to its TextView, so it works, and I leave it as it is. I could make the base setters request a full rebind. But the dirty flags live in BrushHeadTrackerCardBindingImpl, so I am making these six setters abstract. The Impl will override each one to store the value and set its own bit, from 0x100 through 0x2000. executeBindings will then bind checkText and the refill listener to primaryLabel and the formatted replacement count to secondaryLabel. The info listener probably goes on endIcon, and the two Booleans probably drive the calendars; I still need to check that part of executeBindings.

For nulls, a null replacementCount should give null text rather than a formatted zero. The active and overdue calendar bindings need the same guard for a null day. The test runs setup and then checks the card. It expects the check-for-wear string, a replacement count of 0, a hidden overdue calendar and an empty days-left text. Tapping the end icon should open MoreBrushHeadTrackerFragment. After going back, tapping the primary label should open BrushHeadTrackerReplacementInfoFragment.